The submit confirmation in the pay-edit screen, like many other confirmation dialogs in these UI classes, checks the yes/no answer against a bare 0. That hides which answer is meant. The check should use Swing's named option constants so the intent is clear, with behaviour unchanged.

When rows are selected, the submit handler in PayEditUI asks "是否确定提交汇总机构？". It returns unless show_YESNO_DLG gives 0. Otherwise it calls pay.updateBackFlag with Back_flag.SUBMIT for all selected objects and re-queries. The 0 is a magic number, and the comment above it only describes what a confirmation does, not which answer 0 stands for. The same pattern appears in the sibling UIs, so I am changing them together. Comparing against JOptionPane.YES_OPTION needs the javax.swing.JOptionPane import. I am not wrapping the check in a helper such as an isYes method, so the fix stays a plain constant swap that matches the other files.

YES_OPTION is 0 in Swing, so behaviour does not change. This still relies on show_YESNO_DLG returning JOptionPane-style codes, which probably holds but deserves a look in the base class. A test should pin down that a yes answer submits all selected rows and that any other answer, including closing the dialog, does nothing.